In the dynamic list fragment's observeLiveData, the observer's parameter is called `t`, a single letter that says nothing about what it holds. This makes the refresh and load-more logic harder to read. It should have a descriptive name, and behaviour should not change.

The observer on viewModel.getDynamicListData() takes a CommonListResult<DynamicBean>? named `t`. It reads `t!!.npi` into page. When refreshing, it clears dynamicData and adds `t.data.orEmpty()`. When loadingMore, it only appends. Either way it then calls dynamicAdapter.setNewData. The name `t` gives no hint that this is the list page coming back from the view model, so I will rename it to `result` in the lambda signature and at every use. This is a pure rename: the `!!` assertion, the order of the flag checks and the clearing all stay exactly as they are.

Other files are getting the same tidy-up: `string` becomes `json`, `mlayoutParams` becomes `coverParams`, and a needless local is inlined. So this fits a broader readability pass. No new test is needed. Existing behaviour, where a refresh replaces the list and load-more appends, should still hold, and the build compiling confirms no stale reference to `t` remains.